The main screen's bottom row has a messages tab, but tapping it does nothing: only the "me" tab opens a page. Users need the messages tab to show their conversation list so they can reach their chats from the hub. Whichever tab is chosen should also look selected, so users can see where they are.

Right now MainActivity.onTabClicked handles only R.id.tv_tab_me, replacing flyt_content with a MeFragment. The Butter Knife binder for MainActivity binds only tv_tab_me to onTabClicked, keeps that one view in InnerUnbinder, and clears only its listener in unbind. To make the messages tab work, I add tv_tab_msg to the @OnClick list and open the IM kit's ConversationListFragment for it. Picking the page in the switch and doing one shared replace keeps the two tabs consistent. Marking the selected state on every child of the tapped view's parent is easier than naming each tab, but it assumes the tabs share one parent ViewGroup. That probably holds for the layout and still needs a look.

The binder has to match. It looks up tv_tab_msg as a required view, stores it in a new tvTabMsgView field, wires a DebouncingOnClickListener that calls target.onTabClicked, and clears that listener in unbind just as it does for tvTabMeView. A test should check that tapping tv_tab_msg puts the conversation list in flyt_content and marks only that tab as selected, and that unbind clears both listeners.